The "check for updates" actions in the chat screen do not check for updates. Both menu action 3 and menu action 20 only call `refreshLayout.b(false)`, and the dialog option meant for updates opens a panel instead. When the user asks for an update check, the app should actually run one, so users can learn about and get new versions.

In ChatActionRunnable, cases 3 and 20 each call `this.activity.refreshLayout.b(false)`. The comment on case 3 says it does the same as id 20, and id 20 is the user's update check. What `b(false)` does on the refresh layout is unclear from its name, but it is probably tied to pull-to-refresh state and not to checking versions. So a tap on "check for updates" either does nothing visible or triggers something unrelated. I point both cases at the activity's `appUpdateManager.check(false)` and keep them identical, as the comment expects. I read the `false` argument as a non-silent, user-initiated check, but I still need to confirm that in `check`.

The same wrong routing exists in ChatDialogClickListener2. There the `which == 4` branch calls `panelController.show(false)`, and it needs the same `appUpdateManager.check(false)` call. I also need to confirm that `appUpdateManager` is initialized before these actions can fire. A test should confirm that actions 3 and 20, and dialog option 4, each start exactly one update check and do not touch the refresh layout.